When the phone-number change succeeds, its follow-up work (updating member info, refreshing the settings screen, showing the success toast and closing the screen) can fail or crash. It should run reliably, so users see their new number and the confirmation.

Today the success callback passed to RequestUtil.post("changePhone", ...) does everything inline. It calls MemberInfoVO.changePhone(newPhone2), updates the cached account, calls setUserData on the SettingActivity found through MyApplication.getInstance().getActivity, shows the toast, and calls finish(). The JSONCallback is probably invoked on the networking thread, not the main thread. So the view updates in setUserData and the toast are made off the UI thread, and Android rejects or mishandles that.

I'll run the whole success body inside getThis().runOnUiThread. I could move only the view-touching calls, but keeping the block together keeps the order the same: the member info and cached account are updated before setUserData reads them, and finish() comes last. A test should change the phone number and then check three things: the success toast appears, ChangePhoneActivity finishes, and the settings screen shows the new number.